In ScanEditText, the protected method that shows or hides the right-hand scan icon is called setClearIconVisible, as if it controlled a clear button. The name misleads readers and subclass authors. It should be renamed to describe the scan icon, with behaviour left exactly as it is.

ScanEditText puts a scan icon in the right-hand compound drawable. The constructor sets the icon's bounds and then calls setClearIconVisible(true). That protected method swaps only the right drawable: scanIcon when visible, null otherwise, leaving left, top and bottom unchanged. Its own doc comment already says it controls the right scan icon, so the only problem is the name. It probably comes from a clear-button EditText pattern. I'll rename it setScanIconVisible and update the constructor call to match, without touching the method body.

Because the method is protected, subclasses or other callers elsewhere may override or call the old name. I still need to search the rest of the project for those and update them, since nothing else in this class, not even its focus-change and text-change listeners, calls the old name. Otherwise the build breaks, or an override quietly stops being used. I won't keep a deprecated alias, since the aim is to get rid of the misleading name. A test should confirm that a new ScanEditText has scanIcon as its right compound drawable, and that passing false clears it while the other three drawables stay as they were.